When a plan is observed by its id and later moves to a different program, the observer keeps getting the old program and never sees the switch. Changes to the current program still come through, but a change to the plan itself, such as a new programId, is silently ignored for as long as the observer stays subscribed. Screens showing a running plan therefore show stale program data until they subscribe again. The plan observed by id should always carry the program it currently points to, and there should be a database test that covers this.

Today `PlanWithConstraintsDaoImpl.getById` builds a `flow` that collects `planDao().getPlan(planId)`. For each plan it collects `programDao().getProgramWithGoalAndTools(it.programId)` inside the outer `collect`. That inner flow is an observing query and probably never completes, so the outer collector stays suspended in the first plan's block. Later plan emissions queue up behind it and are never handled. Program edits still arrive, but a new `programId` on the plan is never picked up.

What I want is for a new plan emission to cancel the running program subscription and start one for the new id, which is what `collectLatest` does. The catch is that `collectLatest` runs its block in a child coroutine, and emitting from there inside a plain `flow` builder breaks the flow invariant. So I switch the builder to `channelFlow` and use `send` everywhere `emit` was used. That covers the null for a missing program and the null that the `catch` produces for `NoPlanFound`. The `NoPlanFound` handling itself stays as it is. I am not reaching for `flatMapLatest`, because keeping the existing structure with `collectLatest` is the smaller edit and keeps the comments and null handling in place.

The test should upsert a plan pointing at program 91 and start observing it on `Dispatchers.IO`, collecting into an unlimited channel. It first asserts that the first emission carries program 91. Then it upserts the same plan with `programId = 92` together with program 92, and it waits with a timeout until an emission carries program 92. I loop rather than assert on the next value because in-between emissions are possible, for example a null or a repeat of program 91, depending on the order in which the plan and program rows are written. The test only needs to pin down that the switch eventually arrives. It should also cancel the watcher so the test does not hang.